ColorFilters keeps its own private box-blur routine for the repeated horizontal and vertical passes in its blur filter. The same blur is also needed in the collage view code, so the algorithm now lives in two places and the copies can drift apart. The filter should use the one shared box-blur pass implementation, with the blurred output staying the same.

Today ColorFilters runs three rounds of a separable blur over the pixel array: one horizontal pass into a temporary buffer, then one vertical pass back. Both passes go through a private static boxBlur(in, out, w, h, r, horizontal). For each line it averages A, R, G and B over a window from max(0, i - r) to min(len - 1, i + r). It divides by the actual sample count, so edges are averaged over fewer pixels rather than padded. The blur view in the collage package already needs this exact pass. Keeping a private copy here means a fix or speed-up in one place silently misses the other.

I'll call BlurProcessor.boxPass from the collage view package with the same argument order: source, destination, width, height, radius, horizontal flag. Then I'll delete the local helper and import BlurProcessor. That's simpler than making boxBlur package-visible or moving it elsewhere. The pass loop, the r > 0 guard and the bitmap creation stay as they are. I still need to confirm that boxPass is public and static, and that it matches the clamped-window averaging and the unsigned alpha shift. Otherwise results shift subtly at the image borders or for translucent pixels. A test should blur a small bitmap with an alpha gradient and sharp edges at a few radii, including 0, and compare the result pixel for pixel against the old output.